The alias, aggressor, person and address model classes are meant to be read-only snapshots built from their source objects. Today they can still be created empty and changed field by field afterwards. They should be built only from their source and not change after that.

AliesPrintModel is built from an AliesViewModel. Its constructor turns a null id into an empty string, not the text "null". But the class also has a public no-argument constructor, public setters for id, nom, cognom1 and cognom2, and a static getSerialversionuid accessor. Any caller can therefore make an empty instance or overwrite a field later, which undoes the point of having the constructor normalise the values. I remove the empty constructor, the setters and the serialVersionUID getter, and keep only the converting constructor and the getters. I'm not making the fields final, so that the change stays small.

The same cleanup applies to AliesViewModel, AgressorViewModel, ExcelPersonaPrintModel, AdrecaPrintModel and the domain models. I still need to search the project for callers of any removed setter or no-arg constructor and for reflective use by report templates or serializers. The print and view models implement Serializable; the domain models do not. Java deserialization doesn't need their own no-arg constructor, but a bean-based framework probably would. A test should check that the empty-string id mapping still holds and that the getters return exactly what was passed in.